The guide screen's page turns should take a steady 500 ms, but they still use the pager's default speed. Setup also stores the app version under "is_first_launcher" with a different preference-saving call than the rest of the app uses. Both should be fixed.

When the guide screen opens, it stores the app version under "is_first_launcher" through SharedPrefs.putString3. Other screens, such as the settings language switch and the MAC caching in AppConfig, are being moved onto the single SharedPrefs.putString. I'll switch this call too, so the version is saved the same way as other string preferences. I still need to check that putString writes to the same preference store putString3 did. If it doesn't, the first-launch check that reads this key would miss values saved by earlier installs.

The speed problem comes from the reflection lookup. It asks ViewPager for a declared field named "nO". I don't know where that name comes from, and the lookup probably fails. The catch then prints the error and the pager keeps its default scroller, so the 500 ms linear ViewPagerScroller is never installed. The pager's scroller field is probably called mScroller, so I'll look that up instead. I'll keep the existing try/catch, so if the field is ever missing or can't be accessed, the guide still works at default speed rather than crashing. A test should check that after setup the pager's scroller field holds a ViewPagerScroller with the 500 ms duration. It should also check that "is_first_launcher" holds the current app version before any page is viewed.